The drink repository no longer matches the rest of the data layer. It depends on the coroutine dispatchers where sibling repositories take the CMS API client. It reaches the drink DAO through an outdated accessor and method name, and it runs its queries and writes through unclear helper calls that are hard to read or maintain. Its results use a `Long` tracking id, but entries carry a `String` one, and it builds `Drink` with a `name` argument that no longer fits the model. The repository should build and behave as before: the same day queries, inserts and deletes, using the standard Room APIs and the current model types.

Today `DrinkRepository` takes a `CoroutineDispatchers` as `settings` and gets its DAO from `db.articleDao`. `loadAllEntries` calls `loadAllEntries()` on that DAO. `getEntriesForDay` first loads the drink groups, then builds a one-argument query through `G0.v_2.a`. It binds the day with `query.N(static, 1)`, with the value first and the index second. It runs the query through `G0.g_2.a` with a `CancellationSignal` and a `DrinkQueryCallable`. The writes in `insertDrinks` and `removeDrinksForDay` go through `G0.g_2.b` with `BatchWriteCallable` and `DeleteDayCallable`. What these `G0` helpers do is unclear from their names. The sibling repositories are moving to `RoomSQLiteQuery.acquire` with named binds and `CoroutinesRoom.execute`, so this file should match them.

I'll keep the existing callables and swap only the plumbing around them. I won't write the cursor loop inline, as the discover-section holder does, because `DrinkQueryCallable` already maps the rows and rewriting it adds risk for no gain. Reads pass `false` as the transaction flag and the two writes pass `true`. `entryDao.database` is probably typed loosely, so I cast it to `AppDatabase`. The list result needs an unchecked cast, which I suppress locally.

The binding order is the trap here. The old call puts the value before the index. `bindLong(1, static)` takes the index first, and swapping them would bind the wrong position. The query also uses `epoch_day = ?`, so a day with no rows gives an empty list, and the pipeline should carry that through. The existing behaviour still holds that an entry whose type, strength or quantity id is missing from the groups throws `NoSuchElementException`.

`insertDrinks` returns `freshEntries.map { it.trackingId }` zipped with the input drinks. That only works if the tracking id is set when the `DrinkEntry` is built, not by the database. The `String` type probably reflects this. `removeDrinksForDay` still reads before it deletes, in separate executions rather than one transaction. I'm leaving that ordering as it is.

Other code has to change with this. The return types become `List<Pair<String, Drink>>`, so every caller that expects `Long` ids needs a look. `toDrink` has to pass `groupName` instead of `name`, and I still need to check the `Drink` model. Whatever constructs `DrinkRepository` must now pass the CMS API client. `db.getDrinkDao()` and `getDrinkGroups()` need to exist on the database and the DAO.

A test should check four things. First, `getEntriesForDay` returns only the entries for the requested epoch day, which proves the bind lands at index 1. Second, `insertDrinks` returns tracking ids in the same order as the drinks it was given. Third, `removeDrinksForDay` returns the day's drinks and leaves the day empty afterwards. Fourth, an entry whose ids don't match any group still throws.